The search paging helpers and the card-to-bean mappers no longer match the models and services they call into. Several parameter and property names on those types are now camelCase: the subject search cursor, the user search item's follow state, the bargain item's fields and price group, and the user bean's name, avatar and alias. The old snake_case or setter-style names are still used here, so this file no longer compiles against them. Update these call sites so search paging, article conversion and bargain conversion build and behave exactly as before.

This file turns search responses into UI models. In the subject tab, `callPagingApi` takes the alias of the last `SubjectCard` from the previous page and passes it to `searchSubjectList` as the cursor, under the argument name `nextPage`. The user tab builds `UserSearchItem(userFollow = ...)`. `SubjectCard.toArticleBean` fills a new `UserBean` through `setUserNameDisplay`, `setUserAvt` and `setUserAlias`. `BookmarkableBargain.toBargainItem` passes snake_case named arguments (`label_img`, `view_count`, `bargain_count`, `is_bookmarked`, `share_image`) and builds `PriceGroup(origin, now)`.

The types on the other side have been reworked elsewhere in the project. The cursor parameter is probably called `currentAlias` now, which also fits better, since it is an alias and not a page number. `UserSearchItem` probably takes `followState`. The `UserBean` fields appear to be Kotlin properties rather than Java-style setters. `BargainItem` and `PriceGroup` use camelCase: `labelImageUrl`, `viewCount`, `bargainCount`, `isBookmark`, `shareImage`, `originPrice`, `nowPrice`. I still need to confirm each exact name against its declaration. Because the `BargainItem` and `PriceGroup` calls use named arguments, only the labels have to change there. Positional arguments would keep the argument order fragile, and keeping the old names would mean adding aliases to the models, so I rename at the call sites.

Edge cases. `lastItem` is still nullable, and the first page still sends no cursor, so `currentAlias` must accept null. In `toArticleBean` the inner `it` shadows the outer one. Plain property assignment keeps the values going to the `UserBean` and not to the `ArticleBean`, so I keep that shadowing intact. The source fields on the DTO side (`label_img`, `price.origin`, `price.now`, `user_name_display` and so on) stay snake_case and do not change. The user tab's page numbering is also left as it is.

Other callers of these models probably need the same renames, so I will check them. A test should map a sample `BookmarkableBargain` and check that each field lands in the matching `BargainItem` property. That includes origin and now prices in the right slots and the bookmark flag carried over. A second test should check that `toArticleBean` sets the nested user's display name, avatar and alias. A third should check that the subject paging call forwards the last card's alias as the cursor.